The confirm-order screen decides which submit path to run by comparing the launch origin against bare numbers (100 for a single product, 200 for the shopping cart). The callers pass the same bare numbers. These origin codes should be named shared values, so the sender and the receiver cannot drift apart.

In ConfirmOrderActivity, From is compared against the literals 100 and 200 in two places. One is inside the dialog's sure() callback and the other is in the else branch. A match calls fromGoodsSubmitOrder or fromBuyCarSubmitOrder, and any other value submits nothing, as the comment notes. GoodsInformationActivity launches this screen through UISkip.skipToConfirmOrderActivity with a hard-coded 100, so both sides depend on a number that nothing ties together. I'll use MyState.fromGoods and MyState.fromBuyCar, since MyState already holds shared state such as getCodeMessage. These constants must keep the values 100 and 200 so current behaviour doesn't change. An enum would be tidier, but it would change the int extra that travels between activities.

Both branches in this file need the swap. The goods caller also needs it. Any cart-side caller that passes 200 probably does too, and that still needs a look. The comment about values other than 100 or 200 can stay, since the numbers are unchanged. A test should pin that each named origin reaches its matching submit method and that an unknown value submits nothing.